On the coin trading screen, the price field's text-change handling piles up each time the buy/sell view is set up again. After a few switches, one edit to the price fires several handlers at once. Each edit should be handled exactly once, however often the view is refreshed.

The method that configures the buy or sell state sets the button text and the usable-coin label. It then calls addTextChangedListener on coinPrice with a fresh anonymous TextWatcher. This method probably runs again each time the user switches mode or the data reloads. Every run attaches one more watcher and nothing ever detaches the old ones. So after N runs, one keystroke in the price field runs the recalculation logic N times.

My fix is to keep the current watcher in a field, priceWatcher. Before attaching a new one, I call removeTextChangedListener with that field, then assign and add the new instance. On the first call the field is null. I still need to check that removing null is a harmless no-op on the EditText. I could instead create the watcher once in onCreate, but its body probably depends on the current mode and coinData. Replacing it on each setup keeps that behaviour unchanged. A test should switch modes several times, type one price, and check that the dependent fields update once.